Reward and full-screen video ads in the game center activity get mixed up between orientations and are reused after they have already been shown. A preloaded vertical ad can be overwritten by a horizontal one, and the wrong one can play. A full-screen ad object also stays around after playback and can be shown a second time. Each orientation should keep its own preloaded ad, and showing an ad should use it up. The activity should also close cleanly instead of hanging when a game launch path cannot proceed. Checking a page title for error text should not crash when the title is null.

Right now the load callbacks write straight into the one field that gets played. `onRewardVideoAdLoad` sets `ttRewardVideoAd = ad` and `onFullScreenVideoAdLoad` sets `ttFullScreenVideoAd`. Case 29 and case 31 both issue a fresh load for the requested orientation, type 1 vertical and type 2 horizontal. So whichever load finishes last, for either orientation, becomes the ad that plays next. If a vertical and a horizontal preload overlap, the last one to complete wins. The game can then get a horizontal ad when it asked for vertical. Case 32 also shows `ttFullScreenVideoAd` and then leaves it set, so a later trigger can show the same ad object again.

My fix is to give each orientation its own slot. The listeners already carry an `orientation` value, since they are constructed as `TTRewardVideoAdListener(1)` and `TTFullVideoAdListener(1)`. The load callbacks will store into the vertical or horizontal field based on that value. When a request comes in for a type, the handler promotes that orientation's preloaded ad into `ttRewardVideoAd` or `ttFullScreenVideoAd` and clears the per-orientation slot. Then it kicks off the next load for that orientation as it does now. The active field is now the ad for the requested orientation, and the new load refills the slot for next time.

I considered keying a map by orientation, or passing the orientation into the show path. But the show cases already read a single field, and the code plainly has exactly two orientations. Two extra fields and a hand-off keep the show cases unchanged.

In case 32, I clear `ttFullScreenVideoAd` right after calling `showFullScreenVideoAd`, so one loaded ad plays at most once. The reward show path is probably a separate case that needs the same treatment, and I still need to check it. There is one edge to accept. If a type is requested before its load has finished, the active field becomes null, and the show step skips because of its null check. That is better than playing the other orientation's ad. I also need to confirm that the "else" branch for orientation in the listeners is only reached with 2.

Two smaller fixes ride along. `webviewError` calls `title.contains` directly, and a WebView can report a null title. I'm adding a null guard around the whole condition so a null title counts as not an error.

In the game launch flow, some branches currently do nothing when they fail. The `startActivity` catch only prints the stack trace, and the outer `if` checks have no else. The user is left on a blank activity. I'm adding `finish()` in the catch. The missing else branches will call `closeGameAd()` and `finish()`, matching what the existing outer catch already does.

Tests should check several things. A vertical load followed by a horizontal load must not overwrite each other. Requesting type 1 must make the vertical ad active, and requesting type 2 the horizontal one. After a full-screen show, the active field must be null, so a second show does nothing. `webviewError(null)` must return false without throwing. Each failing launch branch must finish the activity.